The start-to-screen UI tests cover opening a club's tag page and its tabs, such as squad, top players and transfers. Nothing checks that tapping a match in a team's Calendar tab actually leads to that match's page. A broken click handler or a wrong match id passed along could slip through unnoticed. I want a test that opens a club, switches to Calendar, taps a match row, and confirms the match page opens for the right match ("m3" in the fake data).

This test class already starts the app, opens a tag through the navigator, and waits on tab content with helpers like `awaitTexts` and `tabShowing`. The club test checks the transfers tab this way. None of these tests goes from a calendar row to the match screen. I'll add a test that opens the "club" tag, waits until "Calendar" text is visible, finds the tab with that label in the `tl_tabs` TabLayout, and selects it. I pick the tab by its text rather than a fixed index so that reordering the tabs doesn't break the test.

To tap a row I wait through `tabShowing<TagTeamMatchesFragment, View>` for a TextView reading "Lazio". The click listener is probably on the row container, not on the text view itself. So I climb the parent chain with `generateSequence` until I reach the first view where `hasOnClickListeners()` is true, and call `performClick` on it. That acts like a user tapping the team name.

Navigation likely happens asynchronously. I poll until the fragment in `MainR.id.container` is a `MatchMainFragment`, idling the main looper between checks, with a 15-second deadline so a failure can't hang. Then I assert that the fragment's `arg_match_id` argument is "m3". That pins down both that the match page opened and that it got the correct match. I'm inferring from the fake backend that the Lazio row corresponds to m3, which needs a check against the test data. The new test needs an import for `MatchMainFragment`, and no production code changes.